The membership purchase row sets its constraints through single-letter fields such as d, h, k, e, f, g and i on its layout params. Nobody can tell which edge each one pins, so the layout is hard to review or change safely, and it is unclear whether these names even resolve against the standard ConstraintLayout params. The same pattern appears in other views across the project. Rewrite the constraints in this view with their real, readable names. The on-screen layout of the logo, close button, buy button and the two text lines must stay exactly as it is.

Both layout blocks in MemberShipBuyItemView build the row the same way. A 36-by-36 logo image goes on the left. The close button fills the full height on the right. The "购 买" WRButton sits just left of the close button. To the right of the logo are two stacked WRTextViews: the title "无限卡 · 免费试用中" and the subtitle "成为付费会员，可享受更多特权". Every constraint is written inside the lparams lambdas as an assignment to a one-letter field, d, e, f, g, h, i or k. Those names say nothing, and it is unclear that they point at anything real on ConstraintLayout.LayoutParams. The readable fields that class exposes are leftToLeft, leftToRight, rightToLeft, rightToRight, topToTop, topToBottom and bottomToBottom.

The job is to work out which real field each letter stands for and rename it, without changing any value. The code itself gives the clues. The logo uses d, h and k with 0, so it is pinned to the parent's left, top and bottom. The buy button uses f set to R.id.close_btn, and the comment next to it says the button sits just left of the close button, so f is rightToLeft. The title uses e set to mImageOneView.id, which puts it to the right of the logo, so e is leftToRight. The subtitle uses i set to mTextFirstView.id to stack under the title, so i is topToBottom. Putting these together gives d = leftToLeft, e = leftToRight, f = rightToLeft, g = rightToRight, h = topToTop, i = topToBottom and k = bottomToBottom. The same pairs show up in the sibling views being cleaned up alongside this one. SelectableItemView also needs j mapped to bottomToTop and G to verticalChainStyle, and it swaps ConstraintLayout.a for ConstraintLayout.LayoutParams.

I am keeping the literal 0 for the parent rather than switching to ConstraintLayout.LayoutParams.PARENT_ID or to getConstraintParentId(), which some of the other views use. PARENT_ID is 0, so that change would be purely cosmetic. Mixing it into a rename would make it harder to check that each line is an exact one-to-one swap. The margins stay untouched: leftMargin and rightMargin set to contentPaddingVertical, and topMargin set through com.qmuiteam.qmui.arch.h.b. The odd helper names h.b and h.a also stay as they are; they are outside this cleanup.

There are two copies of the same layout code, one around each of the two build paths in the class. Both copies have to be renamed identically. If one drifts, the row will look different depending on which path builds it, and that would be hard to spot in review. The only difference between them is that the first copy has comments and the second does not. The mapping itself must not differ.

A few edge cases matter. The close button has height 0 and is tied to both top and bottom, so it stretches to the row's full height. That only works if h and k really are top and bottom, not a left/right pair. The title's rightToLeft must point at mRightButton.id, not the close button. Otherwise the text would run under the buy button. The subtitle pins both its left and right to the title, so it keeps the title's width and margins and is cut off with an ellipsis at the same edge.

To check the result, I would lay out the row at a fixed width and compare positions. The logo should be flush left and vertically centred. The close button should be flush right and full height. The buy button's right edge should meet the close button's left edge. The title's left edge should be the logo's right edge plus contentPaddingVertical. The subtitle's top should be the title's bottom plus the small top margin. Both text views should end before the buy button. These checks should give the same result for both build paths.